Every Robolectric test class repeats the same setup and teardown: it nulls AppPreferences.instance and SessionManager.instance and uses reflection to reset ClickUtils' lastClickTime. This copy-paste is error-prone. When a new static needs clearing, each class must be edited separately. I want one shared reset that all test classes use.

Right now CoursesTest, WebTest, ShopTest, PushTest, StatusTest, ChildrenTest and LeftoversTest each have @Before and @After methods that clear the same state. They null AppPreferences.instance and SessionManager.instance, then call a private resetClickTime helper that reaches ClickUtils.lastClickTime by reflection and sets it to 0. Each helper is an identical copy. If one class misses a reset, or a new singleton comes along, state leaks between tests, and a stale click time can make ClickUtils swallow a tap. I'll put this in one static method on the shared StartApp helper, freshStatics, and have every @Before and @After call it.

Each class's own extras stay in place: DemoRoomEntry release, StatusFragment.current, FileLogger.configure and the ARouter teardown. I'd rather not also pull ARouter into the shared helper, since it runs only in @After and its order matters. Once the copies are gone, the unused imports go too: Field, ClickUtils and AppPreferences. PushTest still imports AppPreferences, probably for use in its test bodies, so I'll leave it there. The existing tests should keep passing unchanged, which shows the shared reset clears everything the copies used to.